The Wi-Fi configuration screen stores the network name the user picks or types in a field called "host", and the password in a field called "text". These names are misleading: the value is an SSID, not a host, and "text" says nothing about its purpose. Anyone reading or changing the provisioning flow has to work out what each value really means. The names should say what the values are. The screen's behaviour and the data sent to the device must not change.

Right now ConfigureWIFI keeps an EditText called sockethost that is bound to R.id.wifiaccount. A tap on an item in the scan list fills it with the network's SSID. When socketbutton is pressed, the trimmed contents go into a String called host, and the trimmed password goes into a String called text. A background thread then passes both to socktUtil.sendSocket along with their byte lengths cast to byte. Nothing about a host is involved. The value is the SSID that the device should join, so the name is simply wrong.

I am renaming sockethost to socketssid, host to ssid, and text to password. The parameters of SocktUtil.sendSocket and SetWifiPasswdActivity.sendSocket get the same treatment, so the SSID has one name from the input field all the way to the socket write. This is a rename only. The call arguments, the order of the arguments, the length computation through getBytes().length, the byte casts and the view IDs all stay as they are. I am keeping the wifiaccount resource ID, because renaming it would also mean touching the layout, and that adds risk for no gain here. The wire format stays the same: two length bytes, then the SSID characters, then the password characters, then the 50-char zero trailer.

Since behaviour is meant to stay identical, a test should pin down what is written to the socket. For a given SSID and password, the bytes written should be the same as before the rename, including both length bytes. I also need to check that no other code still refers to the old field names.